In UploadFileAsync, the filename for an uploaded image is assembled from parts joined by an underscore. The variable holding that underscore is named `index`. It is not an index of any kind, so anyone reading the method assumes a position or counter and has to trace it to find out it is just a separator string. Please rename it to something that says what it is, so the filename-building code reads clearly. The uploaded filename must stay exactly the same character for character, because whatever receives these uploads probably parses it.

The upload routine builds `assetAndroid` piece by piece. It starts with an optional prefix, then adds "android" and the SDK level, a "board" tag with `boardName_`, a "dicoName" tag with `dicoName_`, and the base name of `imageFile_`. If `!sendBugImage_ && sendImage_`, it appends the eight corner coordinates, each formatted as "%.4f". If the source is not a real file it adds a "not_a_file" marker. Finally it appends the original extension. Every join uses a local string set to "_" and named `index`. The value is right; only the name is wrong. A reader seeing `index` next to `lastIndexOf` and `substring` calls would reasonably think it is a numeric position.

I'll rename it to `separator` and update every use in the method, including the prefix branch and the "not_a_file" branch further down. A few alternatives are possible. A class-level constant would be reasonable, but nothing else in the file appears to need it, and a constant adds scope for no gain. Replacing the joins with String.join or a StringBuilder would change how the string is built. That would make it harder to confirm the output is identical, and that confirmation is the main point here. A plain local rename keeps the behaviour obviously unchanged.

The name must not collide with any other `separator` in scope. I'll check the surrounding method before renaming. Since the value stays "_", the formatting of the coordinates and the extension handling stay as they are. A test should build the name with fixed inputs: a prefix set and unset, `sendImage_` on with `sendBugImage_` off, and a path that is not a file. It should assert the exact resulting string, so any accidental change to the format is caught.